Several callbacks in the switch-based continuation class cast their captured values to outdated or duplicate types. A server is treated as one type here and another type elsewhere. Menu-click, edit and remove handlers are built from handler classes that overlap with the ones the rest of the app uses. The sign-lines list callback treats its third capture as a scroll position. I want each branch to use the same consolidated types as the rest of the codebase. Behaviour must stay the same, so that clicks, menu items, edit/remove entries and server connections keep working with no cast failures at runtime.

SwitchContinuation holds up to three captured objects (first, second, third) and picks a branch by case number. Each branch casts the captures to the types it expects. Several branches use types that are being merged elsewhere. Case 19 casts its server to ActiveServer. The context-menu branch builds EditLambda and RemoveLambda for the "Edit" and "Remove" items. The semantics click and the menu-builder item use ActionLambda with kinds 7 and 12. Case 16 casts its third capture to ScrollPosition. If the objects stored in these captures are now the consolidated types, these casts either fail at runtime or keep the duplicate classes alive. ToggleAction's default branch also casts its key to ServerConfig now, which suggests one server type is the target.

I'm retargeting each branch at the shared type and not keeping the old classes as thin aliases. Aliases would keep the overlap the cleanup is meant to remove. The integer passed to each handler constructor (7, 12, 1, 23) has to stay unchanged, because it selects the behaviour inside the handler's own switch. I need to confirm that MenuClickLambda, EditAction and RemoveAction handle those exact kinds the same way the old classes did. I also need to confirm that each one exposes the first, second and third fields assigned here. For case 16 I need to check that whatever the caller stores as the third capture really is a LinkHost, probably the object used to open term links. Otherwise the cast just moves the failure.

Every construction site of this continuation needs a look, so that the captured values match the new casts. Tests should cover these paths without a ClassCastException: the labeled click action, a menu-builder item click, the context-menu edit and remove items (remove should still get the server manager, server and view model), case 19 connecting with a server config, and case 16 emitting one header per unique term ahead of the sign lines.